Opening a replay from a list of past lives leaves the live id empty, because callers put "liveid" in the intent as an int. The replay screen should get the correct live id. Tapping the playback_show_ss view in the replay screen also does nothing, and it should respond like the other playback controls.

In onCreate, LiveBackActivity reads "liveid" with getStringExtra. The callers that launch the replay probably put that extra as an int. Android does not coerce extra types, so the string read returns null and liveId ends up null. My plan is to read it with getIntExtra, using 0 as the default, and convert it with String.valueOf. The rest of the activity can then keep working with liveId as a string. One edge case: a missing extra now becomes "0" instead of null. Code that checks liveId for null should be looked at, and callers that pass the id as a String would still lose it, so every launch site needs a check. The other option, changing every caller to put a String, touches more places than this one read.

The onClick handler is bound through the @OnClick annotation, and R.id.playback_show_ss is not in its id list, so taps on that view never reach it. I will add the id to the annotation. The switch probably also needs a case for it, which I should check. A test should launch the activity with an int liveid and assert that the resulting requests carry that id. It should also click playback_show_ss and check that the expected reaction happens.